The test suite does not cover what a user can do to a document from the documents screen. Long-tapping a document opens an actions menu, but nothing checks it. There are two cases to check. First, the owner deletes their own document, and it disappears from the list and stays gone when the list is opened again. Second, another user adds someone else's document to their own, and it then appears in their own documents list. Without these tests, either action could break without anyone noticing.

The test class already has helpers that sign a user in, open a screen through IntentFactory, find a view by its text and let the host settle. None of them drives the per-document menu. On the documents screen, a long tap on a row shows a DialogFragment tagged "TAG_DOC_ACTIONS" that holds a ListView with id list. The lookup helper returns whatever view carries the title's text, and that is probably the TextView inside the row, not the row itself. So I walk up through the parents until I reach the view that is long-clickable, and I long-click that.

I will write one small helper that takes a title and the position of an action in the menu. It long-clicks the row and idles the main looper so the dialog gets committed. Then it fetches the fragment from the activity's support fragment manager, casting to FragmentActivity. It clicks the list item at that position and settles, which gives the request time to finish. Clicking through the list's item handler is more direct than searching the dialog for menu text, because the action labels may differ by locale or by who owns the document. Position 0 works for both cases only if the first menu entry is delete for the owner and add for everyone else. I still need to check that against the menu-building code.

The delete test signs in the first user, opens documents for id 1 and deletes "old-draft.txt". It asserts the title is gone from the current screen and from a freshly opened list, which proves the server-side state changed and not only the adapter. The add test signs in the second user, adds "notes.pdf" from user 1's documents, and expects it in the list for id 2.